The conversation screen's message input is still an app-local send-message composable, so it looks and behaves differently from the shared send-message component used elsewhere. It should use the shared component, keeping the conversation's placeholder, length limit and reply target and showing a localized send button label.

Today `MessageInput` hands the whole `SendMessageModel` (placeholder, maxLength, replyTarget, canSend) to the local `app.conversation.sendmessage.ObroVo`. The shared `obrovo.SendMessage` instead takes an input model of type `DashboardViewModel`. I import it under the alias `ObroVo` so the call site keeps its name, and pass `sendMessageModel.input`. Converting inline at the call site would also work, but building the input inside `rememberFrom` keeps the mapping with the rest of the model. Since `stringResource` must run in composable scope, I read `R.string.conversation_send` before `remember` and add it to the keys, so a locale change rebuilds the model.

There are edge cases. The label stays empty. The placeholder is now passed as nullable, not `orEmpty()`. `canSend` goes away, so I still need to check where the send-action and read-only gating is handled now. Every other reader of the old fields must be updated too. A test should pin down that the placeholder, maxLength and send text reach the input, and that replyTarget is kept.